The friend-in-room check in the rooms screen casts every entry of the friends list to RawUserModel. The comment above it warns that the list must hold that type. The loop should read friends directly as typed entries, without the redundant cast and without the caveat.

Right now the room-flagging loop walks each room, then each friend, then each room user, comparing by user id and flagging the room at the first match. Each friend is fetched with `friends.get(j)` and explicitly cast to RawUserModel. The comment above the loop spells out that requirement. The cast only makes sense if `friends` was once untyped or held a wider element type. If it is now declared as a list of RawUserModel, which I should confirm at its declaration, the cast is noise. The comment is also misleading, because it implies a runtime ClassCastException risk that the compiler already rules out.

I'll assign `friends.get(j)` straight to `friend` and trim the comment down to the matching behaviour. Keeping the cast "just in case" would hide any future change to the list's type, and the compiler should catch that instead. Nothing else changes: the null and size guard, the loop bounds and the id comparison stay as they are. The change does not alter behaviour, so the existing behaviour a test should already cover is that a room gets flagged when any friend's id matches a room user's id. If the compile fails, the list isn't typed yet, and that needs fixing at its declaration.